Several download pages repeat the same handling for a failed download: log the error, send a 500 error status if nothing has been sent yet, and mark the Faces response complete. The copies have already drifted apart. I want one shared behaviour so every download page fails the same way.

In DownLoadConfiguration the IOException handler logs the error. If the response is not committed, it resets it and sends SC_INTERNAL_SERVER_ERROR, and any IOException from that is logged. Then it calls responseComplete on FacesContext. ConfigModel has the same block twice, and SupportData has a copy that swallows the second IOException silently. All these pages extend PageCodeBase, so a protected static sendDownloadError(HttpServletResponse) there is the natural home. It only needs the response, and the _log it uses is probably already available in the base class. PageCodeBase then needs the BLLogLevel, IOException and HttpServletResponse imports.

In ConfigModel the isCommitted check sits inside the try. That matches the shared version and differs slightly from this file's copy, but only response methods are involved. responseComplete must still run whether or not the error could be sent. A test should check three things: a committed response is left untouched, an uncommitted one gets reset and a 500, and responseComplete is called in both cases.